The full player's download-button observer switches on bare integers (0, 1, 2, 3) for download status. The meaning of each number lives only in comments, and those comments can drift from the real status values. The switch should read as named statuses from the download manager. Behaviour should stay exactly the same, and the code should be easier to check and harder to break if the status values ever change.

In FullPlayerFragment, the observer for downloadProgressModel returns early on null and then switches on getStatus(). Case 2 is marked "finished" and shows the downloaded view selected with the progress bar hidden. Cases 0 and 3 fall through to an unselected, visible downloaded view. Case 1 is marked "in progress" and computes a percentage, counting unknown totals of 0 or less as 0%. Any other value leaves the views as they are. The literals are only meaningful through comments. I mean to reference DownloadManager's status constants instead: STATUS_COMPLETE, STATUS_NONE, STATUS_FAILED and STATUS_IN_PROGRESS. I will drop the per-case comments and reword the header comment to use the names. Other spots in the project are getting the same treatment, such as SDK checks moving to Build.VERSION_CODES.M and TIRAMISU.

I need to import com.talvetix.cspan.app.manager.DownloadManager. Because Java's switch needs compile-time constants, those fields have to be static final ints with initializers, and I should check their values actually match 0–3. That mapping is a guess from the old comments, and if it is off the behaviour changes quietly. Adding a named constant per status is the better fix, not an enum, because the model still hands out an int. A test should feed each status and confirm the view states are the same as before, including that an unrecognized value leaves the views untouched.